An order's tickets can't hold the wallet pass token that covers the whole order. Products sold with an order, as opposed to seats, also can't be transferred, because the ticket model has no product id or SKU. Both should be supported so combined wallet passes and product transfers work.

Today the ticket body inside the tickets response holds seat-oriented data. There is the posting policy list, the seat-type constants such as GA and RANGE, and a productType string. It has nowhere to keep a JWT that spans all of an order's tickets. It also does not deserialize the product_id and variant_sku fields that identify a non-seat product for transfer. I'm adding a nullable mCombinedJwt that the fetchers populate after a fetch, rather than having each caller recompute it. I'm adding nullable productId and variantSKU mapped with @SerializedName, plus an isProductItem getter that compares productType to a new PRODUCT constant. The constant lives in the companion object next to the seat-type constants, to match their style.

The comparison ignores case, and a null productType should simply come out false. Both new fields stay null for seats. The fetchers and the transfer code still need a look to set the JWT and to send the id and SKU. A test should check that product_id and variant_sku deserialize, and that isProductItem returns true for "product" in any case and false for seat types or null.